Tapping a store link crashes the app on devices that have no app store installed. This happens with the cross-promotion ad buttons, the rate-us star on the thank-you screen and the app-list buttons on the skip screen. The tap should do nothing quietly, and the user should stay on the current screen. Also, when a native ad loads into the banner container, the placeholder image beside it stays visible and should be hidden.

In CommonAds, three click listeners build a VIEW intent for a "market://details?id=" URI and pass it straight to context.startActivity. If nothing on the device can handle the market scheme, for example an emulator or a device without Play Store, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but on newer Android that needs package-visibility queries, and there is still a small window between the check and the launch. So I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just log it. I won't fall back to a web URL, because that would change behaviour the task doesn't ask for. ThankyouActivity.openAppStorePage and the SkipActivity cta listener have the same pattern and need the same guard. Separately, in the native-ad success path, the banner container swaps in MainMenu, but imageView keeps its visibility. I'll set it to GONE next to making nativeAdLayout VISIBLE.

For tests, the Robolectric screens test should keep asserting the normal store URI. It should then turn on checkActivities(true) on the application shadow so that unresolved intents throw. With that on, clicking the skip cta and the thanks star must not crash, and no next started activity should be recorded. After that the screen should still respond: the skip and back buttons still navigate. The test should turn checkActivities off again afterwards.